When a request for a chunk of comments is cancelled and a new one starts, the old request can still answer late, and its result or error gets delivered as if it belonged to the newer request. Comment lists then show wrong or duplicated data. Each request should only ever answer for itself.

In CommentsModel.requestChunk, super.requestChunk() runs first, and it probably installs a fresh chunkCallback. The anonymous success and error actions given to getComments then read the chunkCallback field only at the moment the server answers. If requestChunk runs again before that answer arrives, which happens after a cancel or reload, the field already points to the newer callback. The stale response then goes through the newer callback, and cancelling it achieves nothing.

My fix is to copy chunkCallback into a final local right after super.requestChunk() and have both actions call that copy. Each request is then tied to the callback created for it, and a cancelled CancellableCallback probably drops what it receives. I prefer this to checking staleness inside the actions with a request counter, because cancellation already exists on the callback. Other ChunkedListModel subclasses probably have the same pattern and still need a look. A test should start a chunk, start another before the first returns, let the first answer, and check that only the second request's data lands.